When IndicatorView is used without setting the spacer width or height attributes, the fallback sizes meant to be 12dp and 24dp do not come out right, and probably collapse to nothing. The documented defaults should apply at the screen's density so the indicator renders correctly out of the box.

In the attribute-reading constructor path, the styled attributes are fetched and the fallback dimensions for spacer_width and spacer_height are computed with dpToPx(12) and dpToPx(24). Only after that is the density field read from the display metrics. dpToPx probably scales by density, so at that point it sees the field's default of zero. The fallbacks then become 0 plus the 0.5f rounding, which truncates to 0. Explicit attribute values are unaffected because getDimension already returns pixels. That explains why only the defaults break.

The fix is to read density right after obtainStyledAttributes and before any dpToPx call. I could make dpToPx query the display metrics itself, but the field is already there. Other constructor paths or later dpToPx callers still need a look to confirm they do not run before density is set. A test should inflate the view without the spacer attributes and check that spacerWidth and spacerHeight equal 12 and 24 times density, rounded.